The empty default methods in the account callback adapter use placeholder parameter names such as paramInt1, paramBoolean2 and paramString. Anyone overriding onAccountListPageLoaded, onNearbyUsersLoaded or onUserInfoUpdated has to guess which int is the request sequence and which boolean means success or "has more". Please give these parameters descriptive names wherever their meaning is known, so that overrides and IDE hints are readable. No callback signature or behaviour should change. This matches the same cleanup being done in the message and topic callback adapters.

Every method in AccountCallbackAdapter has an empty body. The class only exists so that a caller can subclass it and override the few AccountCallback methods it cares about. The comments already say this: account info and appended pages are dropped unless overridden, and a refresh needs its own override. What the adapter does not tell a subclass author is what each argument means. When someone generates an override from this class, they inherit names like paramInt1, paramBoolean1 and paramInt3. They then have to work out from the call sites which value is the sequence number, the success flag, the page index or the count.

The fix is to rename the parameters. In Java, parameter names are not part of a method's signature, so renaming them in an adapter whose bodies are empty cannot change how it compiles against AccountCallback. It also cannot affect existing subclasses or runtime behaviour. I am choosing names that follow the conventions already used in the sibling adapters and in MsgListCallback: reqUniqueSeq or seq or req for the first int, success or isSuccess for the boolean outcome, hasNext or hasMore for paging, and hostAccountId for the account string. That keeps the callback layer consistent enough that someone moving between account, message and topic callbacks sees familiar names.

One alternative is to leave the names alone and add Javadoc describing each parameter. That documents the meaning once, but overrides would still be generated with the placeholder names, which is where the confusion shows up. Another is to rename everything in one sweep. I would rather rename only where I can stand behind the meaning. So onAccountListLoaded, onDetailUserInfo, onOperationDone and onStatusResult keep their current names for now. In onAccountPageLoaded, onStringFlagResult and onStringListResult, only the parameters I'm confident about change, and the rest stay as paramIntN or paramBooleanN. A half-right name is worse than an honest placeholder.

Some of the chosen names are imperfect. In onAccountListAppended, the second int becomes perfix, whose meaning is unclear to me. I should check the producers and either settle on an accurate name or leave it as a placeholder. In onStringFlagResult, the first boolean becomes opType, which reads oddly for a boolean. I should check what it actually carries before settling on it. The three list callbacks use parallel names for the shared parameters but different names for the trailing ints: retMaxCount, retMaxPageCount, and index and count. I need to confirm at the call sites that these really differ in meaning between appended, paged and refreshed results.

The same treatment is going into MsgCallbackAdapter, TopicCallbackAdapter and MsgListCallback. MsgListCallback is the one that actually reads its parameters, so there the renaming touches the logic that checks mSeqMap and fills the new-message tip. That is a pure rename too, but it needs a careful read. It is also worth checking whether the AccountCallback interface itself still uses the placeholder names. If so, it should probably be renamed the same way so that interface and adapter agree.

There is no behaviour to test. What matters is that the project still compiles and that every existing subclass of AccountCallbackAdapter still overrides the methods it means to. A build with @Override checks covers that. A quick run through an account list refresh and a load-more would confirm that nothing has shifted.